The download record cache fills its per-status maps through raw Map casts. These obscure the element types, produce unchecked warnings and make the grouping harder to read. As part of a readability pass over the download code, this should read cleanly and behave exactly as before.

In DownloadRecordCache, each MediaProgress is routed by getStatus(): status 4 goes into stateMaps.get(4), status 5 into stateMaps.get(5), and anything else into stateMaps.get(6). Each put goes through a raw (Map) cast. The casts add nothing if StateCache's stateMaps already returns a map type with put. That is probably the case, but I still need to check the field's declared type in StateCache. If it does, I drop the casts and the now-unused java.util.Map import rather than add suppression annotations, which would only hide the noise. The rest of the pass is similar clarity work, such as renaming misleading fields and parameters in the service parts.

Behaviour must not move. The same keys, the same getId() values and the default branch to map 6 all stay. If a state map were missing, get() returning null would still fail at the put, as it does today. A test should pin down the routing: records with status 4, 5 and some other value each land only in their expected map, keyed by id.